The adjust slider starts one step left of centre when nothing has set its value before it is laid out. Opening the Adjust page then nudges a value such as exposure off zero. The thumb should sit at the centre and leave adjustments untouched.

CenterSlider keeps a pendingValue so that a setValue call made before layout, while trackWidth is still 0, can be applied again once the size is known. That re-application happens in the size-change callback, which calls setValue(pendingValue) unconditionally. pendingValue starts at -1, so when nothing called setValue earlier, the slider puts itself at -1, one step left of centre. That setValue probably also reports the value through the listener, which is how exposure ends up off zero.

I could guard the call by skipping it when pendingValue is -1. But -1 might be a legitimate value for a centred slider, so using it as "unset" is fragile. Initialising pendingValue to DEFAULT_VALUE is simpler, because re-applying the default is harmless. The comment in the size-change callback also needs updating. A test should lay out and draw the slider with no prior setValue, then assert that the view model's exposure item and the photo's exposure both stay at 0.